When a user enters a weight with a decimal on the sport person info screen, the saved weight can come out one unit low. Floating-point error means some entries are stored slightly under what was typed. The stored value should match the input exactly.

Right now the weight string is parsed as a double, multiplied by 1000, and cast with toInt(). That cast truncates toward zero. A product such as 65.5 times 1000 happens to be exact, but many decimal inputs can't be represented exactly in binary. Their product then lands a hair below the intended integer and gets cut down by one. That wrong value becomes BaseData.defaultPersonInfo and is also used for the upload, so when intentExtras divides it back the user sees a slightly wrong weight.

I'll switch to Math.round on the scaled double and then call toInt() on the Long it returns, which snaps to the nearest integer. Human-entered weights stay well within Int range, so narrowing is fine. I'll also update the comment, since it currently says "truncated". A test should check that several one- and two-decimal inputs, plus an integer one, each produce exactly the typed value times 1000.